During a workout, after I log a set, the app already has a sense of what I did at the next set position last time I trained this exercise at the same gym. That information never reaches me in a usable form, so I end up scrolling history or guessing the weight and reps. When last session's set at this position differs from the set I just logged, I want to see it as a small tappable hint near the set input, for example "Last set 2: 145lb × 5". Tapping it should fill in the weight and reps, so following last time's plan takes one tap.

The thumb dock in the active workout screen shows the set input rows: weight and reps for lifts, distance and duration for cardio. A second row holds the weight step, interval rest, treadmill stats and the outdoor run. The active input carries a suggestion, and that suggestion is probably where a ghost hint of last session's next set already lives, or is about to. But the dock renders nothing for it and takes no callback that would apply it. The data may exist, but the user cannot see it or act on it.

I want to place an AssistChip labelled with the hint's label between the first input row and the second row, shown only when a ghost hint is present. Tapping it calls a new dock parameter for applying the ghost hint. The caller has to wire that parameter to a view-model action that copies the hint's weight and reps into the active input, and that wiring still needs a look. I could instead auto-fill the input with last session's values as soon as a set is logged. I don't want that, because it would overwrite whatever the user is about to enter and hide the difference between plans. A chip keeps the suggestion optional and visible. The "differs from the set just logged" rule belongs in the hint itself, not in the dock, so the dock only checks whether a hint exists.

The edge cases are mostly in the hint source. If there is no previous session at this location, there should be no hint. If last session had no set at the next position, there should be no hint. If the user just repeated last session's next set, the chip shouldn't nag. Applying the hint has to update both the view-model input and the visible text field, or the field will show stale text after the tap.

The test should go through the real UI. First it seeds a finished past session at a new location, "Garage Gym", with Bench Press at 135 × 8 and then 145 × 5, using restoreSessionWithDetails. Then it selects that location and Freestyle, starts the workout, and waits until the active session's locationId matches. It picks Bench Press through the search and logs 135 × 8 as set 1, then waits for a ghost hint to appear. Next it clicks the node with text "Last set 2: 145lb × 5". Finally it asserts that rawWeightLbs is 145.0, reps is 5, and a text field containing "145" exists. That pins down the per-location lookup, the label format, and the fill behaviour together.

Separately, creating a new exercise from the explore screen with no workout running goes through a create-only path instead of selectOrCreateExercise. It opens the hub on FORM unlinked once the exercise is stored. A MainActivity test covers that case.